The ballistic turret click logic spaces click distances by a hard-coded 50 in two separate places. One is when default distances are assigned after the zero range. The other is when a click with no distance, or one closer than the click before it, gets corrected. Because the value is written twice, the two places can drift apart, and the spacing cannot be tuned or found from the app's central preference definitions. The default spacing should come from one shared, named setting. Both paths must use it, and behaviour must stay the same.

In BallisticTurretClicksState, setDefaultDistanceBetweenClicks declares a local int spaceBetweenClicks of 50. It adds that to the zero range distance and walks the clicks, so a zero range of 100 gives clicks at 150, 200 and 250. Further down, the ordering fix checks adjacent clicks. When the second click has no distance, or the first click's distance is strictly greater than the second's, it sets the second to the first plus new BigDecimal(50). Equal distances are left alone. The same spacing value sits as two separate literals, which is the cause of the problem.

I'll point both places at one constant in the app's Preferences class, BALLISTIC_TURRET_DEFAULT_DISTANCE_BETWEEN_CLICKS, and import Preferences here. I could hoist spaceBetweenClicks into a private static field of this class, but that keeps the value local to the turret state. Preferences is probably where the app's other tunable defaults already live. The constant must be an int with value 50 so that BigDecimal.valueOf and new BigDecimal(int) give exactly the same results as now. That needs checking in Preferences, or the constant has to be added there. The unit is still whatever the zero range distance uses, and the comments about "50" stay true as long as the value stays 50.

Tests should pin down both paths. The default distances from a zero range of 100 should be 150, 200 and 250. A click closer than its predecessor, or with no distance, should be moved to the predecessor plus the spacing. A click at an equal distance should stay unchanged.